On StaffPdPlanGoalAlignment, the PD goal link is broken. getPdGoalOid and getPdGoal always return null, and setPdGoalOid does nothing, so a plan goal can never be tied to a PD goal or read back. Alignments need to store and return their goal, both the oid and the related PdGoal object, so code that walks from a plan goal to its PD goal works.

Right now getPdGoalOid and getPdGoal on StaffPdPlanGoalAlignment are hard-wired to return null, and setPdGoalOid has an empty body. A set goal is thrown away. The Javadoc on getPdGoal even says that both relationship getters always return null. The fix uses the bean's own field storage. The oid getter and setter go through getFieldValueByBeanPath and setFieldValueByBeanPath with COL_PD_GOAL_OID, and getPdGoal reads REL_PD_GOAL. A caller holding a PdGoal also needs a way to set the relationship, so I'm adding a setter that stores the bean under REL_PD_GOAL and sets the oid from goal.getOid(). That keeps the two in step.

I'm copying the pattern used for PdActivityGoalAlignment, StaffPdActivity and the exam beans so these classes behave alike. The staff plan goal side (getStaffPdPlanGoal) still returns null, so I'll reword the Javadoc to cover only the goal. The new setter will throw on a null goal because it calls getOid(). Tests should check three things: an oid set with setPdGoalOid reads back, setting a goal fills both getPdGoal and getPdGoalOid, and an unset alignment returns null.